The password management screen decides whether an account is an ABO by comparing accountType against the literal text "ABO" in three separate places. The page's layout, the password-change request and the success message all depend on that check. The comparison should use the project's shared definition of distributor types, so this screen cannot drift from how other parts of the app classify accounts.

In PwsManageActivity, the "ABO" literal decides three things. It sets whether securitySettingLl is shown and whether passwordTextView reads sc_change_psw. It picks the "modifyAboPwd" action over the FOA path, which checks foaHasPassword. It also picks the toast shown when changePwsData receives code "200". Each is a separate string literal, so a typo or a later rename in one place would quietly make that branch behave differently from the others. The project has a com.welnodor.logincenter.model.DistributorType model, and I want all three checks to use its ABO value, imported at the top.

I am keeping the call order as DistributorType.ABO.equals(accountType), so a null accountType still falls into the non-ABO branch without throwing. One thing I still need to confirm is what DistributorType.ABO actually is. If it is a String constant equal to "ABO", behaviour stays identical. If it is an enum, equals against a String would always be false, and every ABO user would get the FOA UI and action. A test should set accountType to "ABO" and check that the security section is visible, that the request uses "modifyAboPwd", and that the change-success toast appears. A non-ABO or null type should still take the FOA paths.